Several call sites in the home media screen pass named arguments that no longer match the parameter names of the APIs they call. The highlight feed launcher and the micro-drama player launcher are affected, and this blocks compilation. The calls need to use the current names so the app builds and these screens open as before.

Right now HomeMediaFragment builds FeedType.HighlightFromPlaylist with `videoId = videoItem.id` and calls MicroDramaPlayerActivity.start with `episodeNumber = 1`. Those parameters have probably been renamed to `highlightId` and `startEpisode`, as part of the same naming cleanup that is renaming arguments across openContentDetails, the GA tracking calls and ShowVideoDetailOverlayEvent. Kotlin named arguments break at compile time when the name changes. I could switch to positional arguments, but that would hide the parameter's meaning and depend on argument order. Keeping the arguments named and renaming them is the clearer fix.

The values stay the same. videoItem.id is still what the highlight feed focuses on, and the player still starts at episode 1. I still need to confirm that `highlightId` really means the video id and not some separate highlight id. Other callers of these two launchers probably need the same rename. A test should check that the feed type carries the given id and that the player opens on episode 1.